The chips in each page of the sub-channel grid, and the channel logo list, still sit on the older card-list adapter base. The other navigation grids use the shared multi-type adapter base. Move these onto that base so every grid behaves the same: it prefers a bundled drawable for the logo, shows the channel name, and routes clicks the same way.

ChannelChildAdapter declares its per-page adapter as a CardListAdapter. The first time a page's RecyclerView has no adapter, it creates a ChannelChipAdapter from the child channels. I am rebuilding ChannelChipAdapter in the channel package on MultiTypeBaseAdapter, like ChildPagerItemAdapter and ChannelLogoAdapter. Once I do, the CardListAdapter declaration no longer fits, so I retype the local as MultiTypeBaseAdapter and import the chip adapter from its new package. I am not keeping a subclass of CardListAdapter alongside, because that would leave two grid bases that behave slightly differently.

The branch that reuses an existing adapter probably casts recyclerView.getAdapter() to the declared type. That cast needs a look so it matches the new base, or recycled pages will throw. I also have to check that nothing else in the project still expects a CardListAdapter there. A test should pin down three things. A chip shows the bundled drawable when one matches the thumb, and the remote image otherwise. The name text is set. A recycled page gets the new channel list and click behaviour.